Several classes still cast to String or Entity even though the collections and methods they read from are already generic. Examples are lookups in a typed map, toArray with a typed array, and typed iterators. The casts add noise and unnecessary-cast warnings. Drop them without changing behaviour.

In RepositoryGroupCombo, getKeyForGroupTypeName and the group-selection method both read from `groups` and cast the result to String. The other String casts I'm dropping are of similar kinds, on get calls on maps whose value type is String, on toArray with a String array, on typed iterators and enumerations, and on substitute on a Selector<String>. That points to `groups` probably being declared with String values, so the cast is redundant. I'll confirm its declaration before relying on that, since the build fails if it turns out to be raw. Removing a redundant cast changes nothing at runtime. A missing key still gives null, getKeyForGroupTypeName still returns null for unknown types, and selectItem still receives null for an unknown group.

I'm keeping the `(ESPK)getData(...)` cast because getData probably returns Object. The same clean-up goes into the related classes. In those I'm only removing casts whose source type already matches the target, and I'm leaving every other cast alone. A test of lookups for both known and unknown group types is enough to pin down that behaviour hasn't changed.